When a virtual-channel occurrence has no program attached, opening its video detail builds a Vod whose id is the literal string "null", so playback cannot work. Such occurrences should play like a live channel, keeping the station code, seek-to-beginning choice and record id.

In the VIRTUAL_CHANNEL branch, the code builds a Vod with id set to occurrence.program?.id followed by a plain toString(). When program is null, the safe call gives null, and calling toString() on that null returns the text "null". So we end up with a Vod keyed by a fake id, and nothing fails at this point to show the problem. The existing comment says virtual channels play as Vod keyed by the program id, and that seekToBeginning and recordId are dropped.

I'll only take the Vod path when a program id actually exists, using let on the id. Otherwise I fall back to ProgramTv, built from occurrence.stationCode, seekToBeginning and occurrence.recordId, which are the same inputs a live channel would use. Both paths keep VideoMetadataMapper.fromOccurrence. I'll also update the comment to mention the fallback. Tests should cover two cases. A virtual channel that has a program should give a Vod with that id. A virtual channel without one should give ProgramTv carrying the station code, the seekToBeginning flag and the record id.